The request callbacks for the medical record detail screen and similar screens receive an untyped Object, so each handler must cast the result blindly. The service proxy callback should carry the expected result type, so that what each request returns is stated where the request is made.

Today the request for a medical record's details passes a raw ServiceServletProxy.Callback, and success(Object) casts the value straight to MedicalRecDetailBeen before calling showRecordDetail. Nothing ties the request to its result type, so a mismatch only surfaces as a ClassCastException at runtime. The same pattern repeats in the food evaluation, sport detail and consulted order screens. Once Callback is parameterised, I can declare it as Callback<MedicalRecDetailBeen> and have success take MedicalRecDetailBeen. The existing cast then becomes redundant but harmless, and I leave it in place. A null result still reaches showRecordDetail unchanged. How that method handles null still needs a look.

Every anonymous Callback across the project has to move to the generic form. Any raw uses left behind will compile only with unchecked warnings. The proxy side needs checking to confirm how it picks or converts the result type. A test should confirm that a detail response reaches showRecordDetail as a MedicalRecDetailBeen.